The scripted phone harness has no way to simulate the user granting a runtime permission. Scenarios that depend on one, such as posting notifications after android.permission.POST_NOTIFICATIONS is allowed, cannot be driven from a script today. We want a command, written the way adb shell writes it, that grants a named permission to the app and reports what was granted, so these flows can be exercised.

Right now exec builds a dispatch key from the first word plus the second word only for a fixed set of multi-word command families: am, service, content, work, job, alarm and dumpsys. Everything else is keyed by its first word alone. A "pm grant PKG PERMISSION" line would therefore be keyed as just "pm" and match no branch. The clean fix follows the existing pattern: add "pm" to that set so the key becomes "pm grant", and add a "pm grant" branch to the when. The branch calls shadowOf(app).grantPermissions with the permission name and prints "granted <permission>" so scripts have a visible confirmation line, like the other commands that print results.

I take the permission from a.last() rather than a fixed index. The package argument is accepted for adb-style familiarity but not checked, since the harness hosts only the one app. If someone types "pm grant PERM" with no package, last() still picks up the permission. Adding "pm" to the set only changes keys that start with "pm", so other commands keep their current keys. I also add a line to the usage comment at the top of the class. A test should grant POST_NOTIFICATIONS, check that the app now sees it as granted, and check the printed confirmation line.